The time range selector lets the range go out of bounds when the year is changed with the arrows. Moving the start year forward from a date later in the year than today's gives a start after today. Moving the end year forward can likewise pass the allowed maximum. Separately, the "today" quick preset begins at the current snapped time rather than at midnight, so it leaves out the earlier part of the day. The year change should keep both ends within their limits, and "today" should cover the whole day.

In chooseYearClick, the start branch adds the year offset and trusts the arrows. Its comment says the arrows are hidden at minCalendar and todayCalendar, so the start stays inside that range. But the arrows are hidden by year, not by full date. If the start is in last year at a month and day later than today, stepping forward one year puts startCalendar after todayCalendar, and nothing pulls it back. The end branch has the same gap against maxCalendar. It only handles the case where the end falls before the start.

The smallest fix is to clamp right after the add: if startCalendar is after todayCalendar, copy todayCalendar into it. If endCalendar is after maxCalendar, copy maxCalendar. I am not changing how the arrows are shown, because hiding them by year is still correct for choosing years. Only the day-level overshoot needs handling. The end clamp has to run before the existing before-start check, so that check still orders the range against a valid end. I also rewrite the start comment to describe the new pull-back.

For the "today" preset, initTodayCalendar snaps todayCalendar as a start value through applyTimeExactMode. Depending on the exact mode, that can keep the current hour or minute. Passing it straight to onTimeRangeSelect therefore starts "today" at now. I don't want to change todayCalendar itself, since it also serves as the start's upper bound. So I build a copy, zero it with setTimeOfDay to 0:00:00, and send that instead. I also adjust the comment in initTodayCalendar.

Tests should cover three cases. First, a start in the previous year at a later month, moved forward, must come back to todayCalendar. Second, an end moved past maxCalendar must clamp to it. Third, the "today" preset must report midnight as its start in every time exact mode.